Asking the interface for the shanten count after a discard currently rewrites the player's hand and tsumo tile in place, then puts them back. I want this query to work out the count without ever changing the player's state, and still give the same numbers.

Right now getShanten copies tehai, tehai_max and tsumohai, then changes the live hand. For any index other than 13 it shifts that tile out and, when there is a tsumo tile, appends it at the end. It then clears tsumohai, calls player.shanten() and restores everything. While the call runs, the player's real hand is wrong. If shanten() throws or reads other state, the hand can be left broken. The appended tsumo tile also probably leaves the hand out of order, which shanten() may not expect.

I'd rather build a fresh 34-slot tile count. It takes every tile except the one at index, masked with & 077 to drop flag bits, plus the tsumo tile when one exists and index isn't 13. That count goes to a static MJ_Player.shanten(count), which I still need to check exists or add. When index is 13 or tsumohai is -1, the tsumo tile is simply left out. A test should check that each index gives the expected shanten and that tehai, tehai_max and tsumohai are unchanged after the call.